When a teacher picks children in the kid picker and taps OK or Cancel, the picker stays open over the report write screen. It should close as soon as either button is tapped, as the nursery picker already does, so the teacher can go on writing without dismissing it by hand.

Right now the OK button in ResultHolder only calls listener?.onCompleted with adapter.getSelectedIdList(). The Cancel button only calls listener?.onCancelled(true). Neither one closes the dialog, so the picker stays up unless the listener happens to dismiss it, and I doubt the report write screen's listener does. The nursery picker dismisses first and then notifies its listener. I'll do the same here and call dismiss() before each listener call, rather than making every caller remember to close the picker. The existing setOnCancelListener handles back-press cancels. I still need to check whether dismissing could trigger it and report a second cancel.

Other code changes alongside this. ReportWriteActivity now passes writtenReportList instead of the unused class_ids, so children whose report is already written today are marked. The test should open the picker, click the child row (row 0 is the select-all header), tap btnOk, and assert the picker is no longer showing. It should then go on to send the report through UploadService.